The soul trapper item's tooltip reads the trapped-soul data from an external component registry class, not from the component the item itself works with. The tooltip should show the soul the item actually holds, and the item should not depend on that outside class.

Right now `method_7851` builds the "item.soul_stealer.tooltip.trapped" line from `stack.method_57824(ModDataComponentTypes.SOUL_TRAPPED)`. The rest of the item probably reads and writes a `SOUL_TRAPPED` component defined in this class, given the `Codec` import at the top. If so, the tooltip looks up a different key than the one the item fills, or it fails to build at all if `ModDataComponentTypes` is absent. I still need to check where the item's use logic stores the soul so that both sides agree.

The simplest fix is to point the tooltip at the class's own `SOUL_TRAPPED` and drop the now-unused import. I don't want to move the item's logic over to the external registry, because that would add a dependency rather than remove one. A test should trap a soul, then render the tooltip and confirm that the trapped value appears in the line.